The map management screen no longer builds against its view model. The activity still calls view-model members, list-item accessors and bottom-sheet entry points by names that no longer exist or now mean something else. Several bindings also point at the wrong data: the path-display switch toggles an auto-switch flag, and the "finish when the map is built" hook watches raw map data. The activity needs to compile again, with back handling, map selection and switching, room split/merge/edit, saving edits, the path toggle and the help sheets each tied to the view-model state that actually drives them.

Right now `RobotMapManageActivity` talks to the view model through a vocabulary that has drifted. It observes `mapTitleLiveData`, `mapLoadLiveData`, `renameVisibleLiveData`, `editingRoomInfoLiveData`, `updatingLiveData`, `operationFailedLiveData`, `selectedMapCache`, `saveHintLiveData`, `tempMessageLiveData`, `mapDataLiveData`, `roomItemTriggerLiveData` and `viewItemLiveData`. It calls `loadMapsWithCache`, `isCleaningActive`, `saveMapEdits`, `toggleAutoSwitchFlag` and `startOperation`. The view model now exposes `editRoomLiveData`, `buildMapSuccessLiveData` and similar names. `mapDataLiveData` is going away entirely, so the activity cannot compile as it stands.

I will move each call site to the view model's current name and keep the handler it feeds. `mapListLiveData` feeds `onRoomListChanged`, and `selectedMapIdLiveData` feeds `onMapLoadRequested`. `editRoomLiveData`, `progressLiveData` and `errorLiveData` replace the editing, updating and failure streams. `tipsLiveData` and `toastLiveData` replace the save hint and temp message, `mapSelectedLiveData` replaces the room-item trigger and `displayItemLiveData` replaces the view-item stream. Two bindings change meaning, not just name. `finishOnTrue` moves from raw map data to `buildMapSuccessLiveData`, so the screen closes when a build succeeds rather than whenever a map value arrives. The path switch button calls `togglePathDisplay`, and `onPathDisplayChanged` watches `pathVisibleLiveData`. `onSwitchChanged` keeps observing `mapLoadedLiveData`, which the view model now defines as the repository's `autoChange`, the device-confirmed auto-switch state. `isMapEmpty` is becoming a real view-model function on `mapListLiveData`, so `onAddMapClicked` keeps its shape and `isRobotWorking` takes the place of `isCleaningActive`.

The rename state is the mapping I trust least. Only `showLoadingLiveData` is available, and it now drives `onRenameVisibilityChanged` and the rename branch in `onBackPressed`. The name suggests a loading indicator rather than rename-sheet visibility. Whether it really carries the rename flag still needs a look in the view model before I rely on that back-press branch.

A few non-view-model call sites follow the same cleanup. `confirmSwitchMap` looks for the current entry in the map list. List items now expose `selected` and `isSaved` as properties, not `isCurrent()` and `isSaved()`. The null fallback to false stays, so an unsaved current map or a missing current entry still gets the unsaved warning. The help sheet is opened with `show`, and the exception sheet is built through `newInstance()`. `RobotMapApi.getMapRoomInfoList2` probably returns a list wider than `RobotRoomInfo`. I will narrow the result with a null-safe `filterIsInstance<RobotRoomInfo>()`, so the snapshot that `saveEdit` restores keeps its element type and stays null when the API returns null. `loadMaps` becomes `loadMaps(true)`; I am assuming the flag means "use cache", which is what the old name said.

I considered adding aliases in the view model under the old names instead of touching the activity. That would keep two names for each stream and leave the wrong bindings in place, such as the path toggle hitting the auto-switch flag. Renaming at the call sites is cleaner, and the view model's own members decide the vocabulary.

To test this, I would drive the view model's streams and check the activity's reactions. Back should first clear the room being edited, then the rename state, then the selected map, in that order. The path button should flip `pathVisibleLiveData` while leaving `mapLoadedLiveData` alone. A true on `buildMapSuccessLiveData` should finish the activity. `confirmSwitchMap` should show the named tip only when the selected item is saved. Split and merge should show the busy tips while `isRobotWorking` is true.